After a successful registration, CompleteRegisterTask sets the activity result using the bare literal -1 and a comment explaining that it means "OK". That magic number is hard to read and easy to break. The result should be expressed through the framework's named constant instead.

When the request result reports success, the task calls activity.setResult(-1), starts MainActivity, and finishes the current activity. A comment explains that -1 is Activity.RESULT_OK and that SplashActivity, which launches registration with request code 1, closes itself when it receives that result. The value is correct, but the literal depends on a comment to make sense, and a search for RESULT_OK would not find this call.

I will import android.app.Activity and pass Activity.RESULT_OK. I will shorten the comment so it keeps only the SplashActivity explanation, because the constant's name now says what the value is. Runtime behavior does not change, since the constant equals -1. The activity field is probably an Activity subclass, so it might be tempting to reference the constant through that field. Using the class name is clearer. A test should still confirm that SplashActivity receives RESULT_OK and closes after a successful registration.